Shared code keeps needing three small file chores, and right now each caller has to write them itself. The first is making sure a file exists, creating any missing parent folders, with a plain yes or no as the result. The second is reading a whole text file as one string. The third is reading back an object that was serialized into a file. These should be common file helpers. They should never throw: they report failure by returning false, an empty string or null, and log the cause.

FileUtils already has most of what I need. readTxtFile gives the lines of a text file, closeSilently closes streams quietly, and TAG with Log handles error reporting. So the new helpers can be thin layers over these. For the text case I join the lines that readTxtFile returns, treating a null or empty line as "", and return "" when the list is null or empty. The line breaks are deliberately not kept, and the doc comment has to say so, because a caller expecting the raw file content would be surprised. I should also check that TextUtils is already imported in this file.

For creating a file, null gives false and an existing path gives true right away. Note that this also holds when the path is a directory, which I accept for now. Otherwise I create the parent folders when they are missing, ignoring the result of mkdirs, and then call createNewFile. createNewFile returns false when something else created the file first, so I fall back to exists() rather than reporting failure. An IOException is logged and gives false.

For deserializing, the method is generic with an unchecked cast. Because of erasure, a wrong type shows up at the caller, not here. I catch Throwable so that a missing class, an incompatible class version or a corrupt stream all end as null plus a log line, and I close the stream in finally through closeSilently. That relies on closeSilently accepting an ObjectInputStream, which I still need to check.

Tests should cover ensureFile with null, with an existing file, and with several missing parent levels. The text reader should give "" for a missing file and lines joined without separators for a file with several lines. The object reader should round-trip a Serializable value and give null for a missing file and for garbage bytes.